When an eye-test item ends early because the patient answers on row 0 (correct with the up-mode active, or wrong), the up-mode state carries over into the next item. The next item (tv_lyr → tv_lyl, etc.) should start fresh, so its results are recorded correctly.

In VisionNotifyCallback, when `activity.upflag` is set and the patient answers correctly on row 0, the item ends and the code stores an SPK command in `measurementViewModel.cmd` for bleWriteThread, then jumps to the next item. On a "result:0" reply at row 0 the item also ends at once, without counting wrongNum. Neither path clears `upflag`, so the next item probably starts still in the "moving up" mode. Its first correct answer would then follow the upflag branch instead of the normal one.

The simplest fix is to reset `activity.upflag = false` at the top of each row-0 branch, before the item-switching chain. That covers every target item (tv_lyr, tv_lyl, and tv_jzr/tv_jzl when IsDaijing() holds) and the final upload. Resetting upflag inside each item-switch arm would repeat the same line many times. I still need to check whether other places that end an item already reset upflag. A test should end an item on row 0 with upflag set, for both a correct and a wrong answer, and confirm that the next item's first answer follows the non-upflag logic.